In the template editor, editing a text through its double-tap dialog does not stick once the text panel is used again. After I confirm new wording and then pick a font or colour from the panel, the restyle is not applied to the text I just edited. It can bring back the old properties or miss that text altogether. The panel should keep working on the edited text, with its new wording, colour and font, as the image editor already does. The template flow's test should also cover Change photo and the whole text workflow through to the saved picture.

In TemplateActivity, a double tap on a text sticker opens showTextEditDialog with that sticker's stickerProperties. The dialog's onResultListener writes the new properties into currentSticker when currentSticker is a FilterEdit, makes it visible again, and invalidates stickerViewCustom. It does nothing else. The activity's own stickerProperties is left alone, and so is the view's handling sticker. The text panel's font and colour tools probably read the activity field and act on whatever the view has selected. So the next font pick after an edit works from stale params, which hold the old text and maybe the old colour, or from a different selection. The edited wording can be lost or the restyle can go nowhere.

The fix belongs in that listener, inside the FilterEdit branch. I will set the activity's stickerProperties to newProps and call binding.stickerViewCustom.setHandlingSticker(edited), so the panel keeps restyling the edited text. The task says the image editor behaves this way, and matching it is simpler than teaching each panel tool to look up the sticker and its params again. I will extend that comment to say the edited text stays the one the panel restyles. The non-FilterEdit path stays as it is: the sticker stays hidden and only the invalidate runs.

Edge cases follow from the branch. If currentSticker is not a FilterEdit, nothing changes, so the field and the selection are not touched with a wrong type. The edited sticker must remain in stickerViewCustom's list and stay visible. The font and colour must survive together: a colour set before the edit must still be on the text after the dialog and a later font change.

Most of the work is in TemplateTest. It gets a few helpers. near pulls out the colour-distance check that assertColor used inline, since a pixel count also needs it. row scrolls a RecyclerView to a position and waits for its view holder. touch dispatches a MotionEvent at given coordinates.

The scenario grows in two parts. The first covers Change photo. rowLayoutOne starts the picker with EXTRA_IS_ADD_BACKGROUND set. A green photo comes back through PATH_RESULT and must land in slot 0, the slot touched last. The saved picture's expected slot colours then become green and blue.

The second part covers text. rowLayoutTwo shows the stickers panel, and tvEdit adds a FilterEdit to stickerViewCustom. The test drags it down to 250 scaled units, then picks colour row 8, which must be #800080. After idling past any tap timeout, it double taps to get the TextEditDialog by tag, sets "HI", and confirms. It then asserts the text is the handling sticker and picks font row 1. It pins the text as "HI", the font as abel_regular.ttf, the colour as still purple, and the sticker as visible and still in the list. Done must bring back ctlBottom. Last, the saved image needs more than 30 near-purple pixels from 200 scaled units down, which shows the text was actually rendered into the output. The class javadoc is updated to describe the photo change and the text.